When a favorite is passed through a Parcel, for example between screens or across process recreation, its product service value is lost and the restored favorite comes back without it. Favorites should survive parceling with the service intact, so code that reads it after restore keeps working.

BaseFavorite parcels itself field by field. The writer emits the id, backend key, name, product identifier, product_ref and product_path, then the field values, summary and ticket action. The Parcel constructor reads them back in the same order. product_service is in neither sequence, so any favorite rebuilt from a Parcel has it unset. This is probably null, but the constructor's defaults still need a look. The fix is to write product_service in the writer and read it in the constructor at the same position. I place it right after product_path, next to the other product fields.

Parcel reads are purely positional. Adding the field on only one side would shift every later value, and favorite_field_values would then receive the service string. The other BaseFavorite class has the same pair of methods and a comment listing the write order, so it needs the same change plus an updated comment. A test should parcel a favorite with product_service, product_path, favorite_field_values and ticketAction all set, unparcel it, and check that each field matches. It should also cover a null product_service, since null strings must round-trip without moving later fields.